Controllers launch child activities with bare numeric request codes. In this file, `startActivityForResult` uses `15` for the new-feature screen. These magic numbers are scattered across many controllers and are hard to read. They are also easy to collide or get out of sync with the matching `onActivityResult` checks. The request codes should be named and shared from one place.

In `CollectionController`, the method that opens the add-feature screen builds an intent and puts a null "Feature" into a bundle. It then calls `startActivityForResult` on the `MainActivity` with the literal `15`. `MainActivity` probably matches that same 15 in its result handling. Nothing ties the two together, so a renumbering or a duplicate code elsewhere would silently break the callback.

I'll use a named constant for this launch from the shared request-code class in the `contants` package. I'm making the same kind of swap in the other controllers, for example layer manager, navigation and app lock. The constant has to keep the value 15, or the receiving `onActivityResult` branch stops firing. The receiving side should probably reference the same constant, and that still needs a look. A test should check that launching a new feature still yields a result that `MainActivity` routes to its new-feature handling. It should also check that no two constants share a value unintentionally.